The provider factories call their null checks through `Preconditions3`, an unclear helper class that is used instead of the standard Dagger `Preconditions`. Each factory should reject a null from a non-@Nullable @Provides method with Dagger's own `Preconditions` check. The message and behaviour should stay the same, so every factory handles nulls the same way.

Right now `ClientProviderFactory.provideInstance` asks the `CoreStoreModule` for a `DataClient` built from config, gson, string provider, draft storage, team manager and worker config. It then hands the result to `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `Preconditions3` is. I want the check to go through `dagger.internal.Preconditions.checkNotNull`, so I import that class and call it with the same argument and the same message. Everything else in the method stays as it is.

The same switch is needed in the sibling factories that use `Preconditions3`. One of them, `SelectionFactory`, calls a `checkNotNullFromProvides` variant, and I map that to plain `checkNotNull` too, keeping its message. A test should check two things. It should confirm that a non-null client comes back unchanged. It should also confirm that a module returning null still throws with that exact message.